ViewModelData exposes two accessors, getViewModelFactory and getSharedState, that nothing calls. Their return types, ComponentFactory2 and SessionComponent, are defined nowhere, so the class cannot compile. Remove these dead accessors so the class builds. The underlying lazy fields should stay untouched.

Right now getViewModelFactory casts pagerLazy.getValue() to ComponentFactory2, and getSharedState casts sharedStateLazy.getValue() to SessionComponent. Both types are missing from the project, which is what breaks compilation. Nothing calls either method, so they carry no behaviour anyone relies on. One option is to define stub ComponentFactory2 and SessionComponent types so the casts resolve. That would invent types with no real meaning, and it would keep casts that throw ClassCastException on whatever the lazies actually return. Dropping the methods is smaller and honest.

The pagerLazy and sharedStateLazy fields and their constructor assignments stay, because other code may still read them. The typed getters below follow the provider-get pattern and are unaffected. I leave a short comment noting what was removed and why. I should run a project-wide search to confirm there are no callers, including any reflective or string-based use. The real test is that the class now compiles. The existing typed getters should keep their current behaviour.